The image clip screen in the picture module does not work. Its activity calls unclear single-letter methods on the clip view and on RxJava and Luban. It also has no layout, strings or view ids it can reach through the resource holder. Users need to load a picture, turn it, crop a square from it and save the result. Errors must show a readable message.

The resource holder class maps module names onto the R string, layout and id constants. Today it has no entries for the clip screen. The clip activity needs its layout, the ids of the clip view and the progress bar, and messages for a failed save and a failed load. Without these, the activity can't inflate its screen, find its views or report errors through the holder the way the images viewer does. So I'm adding activity_image_clip, clip_view, progress_bar, clip_save_failed and clip_load_failed next to the existing entries, using the same naming.

The matching R resources probably still need to be declared in the layout and strings XML. I should check that, or the new references won't compile. The layout has to host the new ClipView under the clip_view id. A test should inflate the layout and find both views by these ids.